When a new row holder is created in the runsheet list, every consignment's DRS number is overwritten with the saved last-entered runsheet number. This wipes out DRS numbers riders have already typed for individual consignments. Existing values should be kept, and only empty ones filled with the saved number.

In onCreateViewHolder for RunsheetAdapter, each time a RunSheetViewHolder is made, I read LAST_DRS_NUMBER from shared prefs. If it is non-empty, I loop over bulkDeliveryArray.getConsignments() and call setDrs_number with it on every entry. Holders are created again while the list scrolls, so any per-consignment DRS number a rider has entered gets silently replaced by the last saved one. The fix is to guard the assignment: set the number only when getDrs_number() returns null. I'll also update the comment above the loop to say this.

I could drop the loop, but prefilling empty consignments is still useful. One edge case: an empty string is not null, so a blank field would keep its blank value. I should probably check whether the input code ever stores "" rather than null. A test should show that a consignment with its own DRS number keeps it after holders are created, and that one with a null DRS number picks up the saved value.